When a young person taps the Kids Helpline button on the emergency crew screen, the app first logs the contact with the server. If that logging request fails or comes back with anything other than a 200, the call is never placed, and after a network failure the user gets no message at all. A youth in distress must always be able to reach the helpline, even when the session has expired or the network is down.

Today kidsCounterApi hides the progress indicator and only goes on to request CALL_PHONE and place the call when response.code() is 200 and the body is non-null. An expired token or any other server error therefore means no call. onFailure only hides the progress indicator, so on a network failure the user gets nothing. The logging is bookkeeping, and it should never decide whether someone in distress gets through. So I drop the code check and the body check and keep only isAdded. statusData can now be null, and the existing statusData?.isChatClicked assignment already handles that. I leave the gateway and maintenance alerts below as they are, so on those responses the user probably sees both the alert and the call prompt, which I think is acceptable. In onFailure I show UiBinder.responseFailureMessage(). Then, if the fragment is still attached, I run the same RxPermissions flow: on grant I call callEmergencyHelp and log AnalyticsKidsCall, otherwise I show permissionMessage. I guard with isAdded because requireActivity() would throw after detach.

The permission-and-call block is now in two places. I'm keeping the change small for now, but it is a candidate for a shared helper. The doc comment and the failure comment need rewording to match. The test should set an expired crew_token so that the count request fails. It should then tap call_kids_helpline, accept the dialog that appears, and assert that the last outgoing intent is tel:1800551800.